Several Robolectric job tests each carry their own private copies of the same helpers. One helper logs in as bob over XMPP, sends a SET IQ to seed server data, and asserts the reply is not an error. Another pumps the main looper until a condition holds, and one test also has its own text-finding view walker. The tag picker test is one of these copies. Keeping them in step is tedious, and every new job test adds another copy. The tests should share one set of these helpers, keep behaving as they do now, and carry no duplicate code or unused imports.

In the tag picker test, setOnServer takes an XML fragment and wraps it in a query element with the mos:iq:tag namespace. It then opens a fresh XMPPConnection to 127.0.0.1 on TestServer.xmppPort, logs in as bob/bob123, and sends the IQ as SET. It waits on a PacketIDFilter collector for the packet reply timeout, disconnects, and asserts the reply is non-null and not ERROR. waitFor loops forever: it idles the main looper, checks the Callable, and sleeps 20 ms between tries. The memorandum, enshrine and efficiency tests carry near-identical copies that differ only in namespace, and the efficiency one is named setAsBob. The enshrine test also has its own find(View, String).

The root issue is duplication, and the only real variable is the namespace. I could pass the namespace as a separate argument. I think it reads better to have the caller supply the whole child element and the IQ type, as in askAsBob(IQ.IqType.SET, "<query xmlns=...>...</query>"). That way the helper knows nothing about modules, and a later test can send a GET or some other element through the same entry point. waitFor and the view finder, which I'll call containing, go into the same shared ScreenDriver class in com.cms.activity. The tests in the memorandum and efficiency subpackages pick them up by static import.

The move should keep the edge cases as they are. askAsBob still has to fail the test when no reply arrives or when the reply is an ERROR. It still opens its own connection as bob and closes it, so alice's logged-in XmppManager session is left alone. waitFor keeps its unbounded loop. Adding a timeout would change behaviour, and I'm not doing that here. The XML each test sends must come out byte-identical to what the old wrapper produced, so I need to check the closing </query> on each call, including the multi-line efficiency rankings string.

Other things have to follow. In this file I drop the imports for View, the smack connection classes, PacketCollector, SmackConfiguration, PacketIDFilter and ShadowLooper. IQ stays, because the caller now names IQ.IqType.SET. Callable stays because the test body still builds one, and assertTrue stays only if the test body still uses it. The memorandum test loses assertTrue, since only the helper used it. The enshrine test keeps ShadowLooper because its body calls idleMainLooper, and its find calls become containing. I should go through each other job test with the same pattern and check which imports are still used.

No new behaviour is needed, so the tests themselves are the check. They should still pass unchanged. This one should still show tags 5 and 6 from the server, and end with tagids "5", content "复盘" and contents "复盘 紧急" in the result intent. If askAsBob got the XML or the reply check wrong, the seeded tags would not show up and waitFor would hang, so a run of each converted test is enough to confirm it.